The Ludo code reaches its manager by calling a getter function everywhere, while other parts of the app expose shared singletons as plain properties. The two Ludo packages are being moved to that property style. The service implementation still uses the old call, so it will not compile against the updated manager API. It needs to keep the same behaviour: set up the manager at init and pass game actions and game info through to it.

Today LudoServiceImpl calls getLudoManager() in four places. In init() the result is thrown away, and the call is there only so the manager gets set up at init time. requestGameAction, setGameInfo and getGameInfo each pass straight through to the returned manager. The class doc comment also names getLudoManager. The manager package now offers a ludoManager property in place of the function, in both the ludo and newludo packages, and the view models are being switched over at the same time. So this file has to change its import and its call sites, and the comment must follow. Keeping the old function as a wrapper would leave two ways to reach the same object, so I am moving every caller instead.

The subtle spot is init(). A bare `ludoManager` expression statement still runs the property getter, so setup should still happen at init. That only holds if the property does its work on access, for example through a lazy delegate or a custom getter, and not somewhere that skips a plain read. I need to check how it is declared. The compiler may flag the statement as unused, so I keep the explanatory comment. The VibrateType move to zalvovo.data is a separate concern that does not touch this file. A test should check that init() leaves a manager in place, and that setGameInfo followed by getGameInfo returns the same LudoGameInfo, which shows both calls reach the same instance.